The intro pager adapter hands each IntroPageFragment its bundle of title, conclusion and position through a call named d6, whose purpose is unclear from the name. Readers have to guess that this attaches the fragment's arguments. The call should read as the standard Fragment argument setter so the code is self-explanatory and consistent with normal Android usage. Behaviour must stay the same.

In IntroPagerAdapter, every branch that builds an IntroPageFragment fills a Bundle with "title", "conclusion" (always an empty string here) and "position", then passes it to fragment.d6 before returning the fragment. From how it is used, d6 is almost certainly the method that attaches the fragment's arguments, but the name says nothing about that. The fix is to call setArguments(bundle) in each of the four places instead. I am keeping the bundle contents, the string lookups and the branching on position exactly as they are. The only change is which method receives the bundle.

I am not adding a helper that wraps the repeated bundle-building. Those blocks are left as they are so the change stays small. Before renaming, I still need to confirm that d6 really is the Fragment argument setter and not some wrapper with extra side effects. Other files probably need the same rename, and the fragment's reading side, likely getArguments, should be checked too. A test should create each page position and assert that the fragment's arguments hold the expected title, an empty conclusion and the matching position.